The subscription-posting service logs through Timber calls that Timber does not provide, so the module probably fails to build and its log output is unusable. It should log at sensible standard levels: routine progress as debug, and a failed data post as a warning.

AdjustService logs through Timber.c and Timber.a. Timber's API has d, i, w, e and similar, but no a or c, so these calls probably do not compile. Even if they did, the names say nothing about severity. I am switching these calls to real levels. "No subscriptions to post", "Repeat data posting" and the scheduling message with delay and attempt are routine progress, so they go to Timber.d. "Adjust data posting is failed" is a failure that leads to rebinding, so it goes to Timber.w. The same cleanup is happening in BaseIabService and IabClient, which I am keeping consistent at the same levels.

AdjustService still clears isRepeatScheduled. That only compiles because BaseIabService renames its field from repeatScheduled to isRepeatScheduled, so both changes must go in together. Other places that use the old name still need checking. For the log lines to appear, a tree has to be planted, which the new App does with DebugTree. A build check is the main test. Beyond that, a unit test with a capturing Timber tree can check that a failed post logs at warning level.